On the GDT channel (channel 16), connecting a native ad with a render but no container does not end in a rendered view the way it does on the other channels. A caller that supplies only a TBVivaNativeRender should get its renderAdView called, even though there is nothing to attach the view to. That way the GDT adapter behaves like the rest when integrators handle placement themselves.

GDTNativeAdData.connectAdToView takes a context, a container and a TBVivaNativeRender. When the container is null, the GDT path probably returns early or skips the render step altogether, so renderAdView never runs. Other channels treat a null container as "render but don't attach". I want GDT to match: create the view through the render's createView (using the ad's pattern type), bind the data with renderAdView, and only attach to the container when one is given. I would rather fix this inside connectAdToView than make callers pass a dummy container, because the null-container case is part of the contract across channels. I still need to check the constructor's other arguments. I will pass null for both listener-style arguments plus false, so that code has to tolerate nulls.

For the test I build a NativeUnifiedADData with a dynamic Proxy. It returns 1 for int-returning methods, which covers the pattern type, and null for everything else. I connect it with a null container and a render that records "renderAdView". The test should show that exactly one render call happens and nothing blows up. The other adapter tests changing alongside this are separate fixes.